The forum statistics screen has fallen behind the rest of the forum code. The forum manager, the account data, the background-task and icon-tint helpers, the colour and error-logging utilities, and theme handling now live in the shared core package. The account screen already uses them, but the statistics fragment still asks for a "module" and its "details", reads the theme from the config manager, and builds image controllers through unclear calls. Bring the statistics screen onto the same account, config and theme sources so it builds and loads the forum config before fetching statistics, with unchanged look and behaviour.

Today the fragment reads ARG_MODULE_ID and fetches its state with forumManager.getModule. In the background load it checks statistics.details and, when that is null, calls loadModuleDetails before getStatistics. Theme decisions go through applicationContext.configManager: isDarkTheme picks the dark or light layouts for the root view and the list items, and getThemeConfig().ActionBarBgColor, passed through ColorUtils.getForegroundColor, picks a white or grey600 tint for the refresh icon through IconTinter.tintMenuIcon. Imports come from app.forum.helper and app.forum.util, and AccountData from app.forum.model.api.

The forum manager is now app.core.data.forum.ForumManager. It keys per-module state as AccountData through getAccount, which creates the entry when missing. It fills the entry's config field through loadConfig and its user field through loadUser. Nothing named module or details remains for this fragment to call, so the fragment has to follow that shape. The account screen already reads the theme from themeManager.isDarkTheme, and the sign-in activity gets its style from themeManager, so configManager is no longer where theme lives for these screens.

I am porting the fragment to what exists and not adding a compatibility layer that keeps getModule and loadModuleDetails alive. A shim would keep two names for one concept, and the account screen has already moved. The changes are mostly mechanical. The imports switch to app.core.support for BackgroundTask and IconTinter, to app.core.util for ColorUtils and ErrorLogger, and to app.core.data.forum for AccountData. Each configManager.isDarkTheme call becomes themeManager.isDarkTheme. The action-bar colour comes from themeManager.getTheme().ActionBarBgColor through ColorUtils.getContrastColor, and the tint calls become IconTinter.tint with the same colour resources. I keep the white-versus-grey600 rule exactly as it is. The field is still called statistics even though it holds an AccountData. Renaming it is outside this job.

The image controller for the card header icon is built through unclear calls: b.a.c_2.g(), then D, y and b, with ImageRequestBuilder.t and .a(). The account screen now spells the same chain as Fresco.newDraweeControllerBuilder with setImageRequest, setTapToRetryEnabled(false) and setOldController. Its requests for avatar URLs come from ImageRequestBuilder.newBuilderWithSource(...).build(). I use the same form here so both screens read alike. It stays wrapped in the existing try/catch that logs through ErrorLogger, and an empty icon URL still hides the icon instead of loading it.

Edge cases follow from the manager. getAccount never returns null, so the fragment's state is always present once onCreate has run. loadConfig stores whatever data the call returns. When the request fails, call gives back an empty ResultWrapper, so config is probably left null and the next load tries again instead of caching a failure. Statistics are fetched on every load either way. getStatistics likewise returns an unsuccessful wrapper rather than throwing on network errors, so the post-execute path has to keep handling an unsuccessful result. I still need to check that the theme object actually exposes ActionBarBgColor under that name, and whether any other screen still calls getModule or loadModuleDetails.

A test should pin down several things. With a fresh account whose config is null, one load calls loadConfig before getStatistics. Once config is set, a second load skips it. The refresh icon takes the white tint when the contrast colour of the action-bar background is white and grey600 otherwise. isDarkTheme still selects the dark root and item layouts. A card item with an icon URL gets a controller built from that URI, and an empty URL hides the icon.